Friends from the game server never reach the local chat store. The app can only save contacts that something hands to the users manager, and nothing fetches the server's friend list. Contacts should be pulled from the game server and stored, so that chat can resolve friends' nicknames, invitation codes and wallet addresses by user id.

Today `UsersManager` reads users from `EmUserDao` and has `saveContacts`, which stamps each friend with a last-modify timestamp and inserts the list. Nothing calls the game server. I plan to add a refresh that takes a `Context` and posts an empty parameter map through `RequestUtils.basePostListRequest` with `API.GetFriendList`. It parses the reply as a list of `EmUserEntity`, so it reuses the existing network helper and does not need a second client. On success it passes the list to `saveContacts`. On failure it only logs through `Tools.Log`, so a failed refresh leaves the stored contacts as they were. The JSON parser probably needs a no-arg constructor and a username setter. I will add both to `EmUserEntity` and make `username` in `EaseUser` protected so the subclass can set it.

The request comes back asynchronously, so the test starts `GameServerStub`, calls `refreshFriends`, and then keeps idling the main looper with short sleeps. It stops after at most 300 passes or once the DAO holds two contacts. It then checks that exactly two contacts are stored. It also checks that "bob" comes back from `getUserInfo` with nickname "Bob", invitation code "INV-BOB" and wallet "0xb0b", which proves the fields survive parsing.